AlterarConta460 and IncluirConta460 close their statement and database connection only when the update succeeds. If preparing or executing the statement fails, the error dialog appears but the statement and connection stay open. Over a session with repeated failures, connections leak and can exhaust what the database allows. Both methods should release the statement and connection on every path, whether the update succeeds, fails with an SQLException or fails with another exception. RetornoBancoconta460 and the error dialogs should behave exactly as they do now.

Both methods follow the same pattern. They build the query text, call prepareStatement, set four string parameters, call executeUpdate, set RetornoBancoconta460 to 1, and then close st and con inside the try block. Any exception jumps straight to one of the two catch blocks, which only show a JOptionPane. The close calls are skipped on that path, and so are the closes on a failed prepareStatement. The comment above the flag even says that the statement and connection are not closed on an exception. The cause is simply that cleanup sits in the happy path. Other classes such as Conta414, Scelocal and Iniciar12500 have the same shape, so the fix should be the same everywhere.

I am declaring st as null before the try, assigning it inside, and moving cleanup into a finally block. The finally block calls one shared helper on Conexao that closes the statement and then the connection. I prefer this to adding close calls in each catch, which duplicates code and still misses paths. I also prefer it to try-with-resources, because con is created outside these methods and the same helper pattern carries over to the other classes.

The helper must cope with st still being null when prepareStatement throws. It must also swallow or contain exceptions from close itself, so that cleanup cannot replace the original error. I am updating the comment so it no longer claims that nothing is closed on an exception. The flag logic stays where it is, set only after executeUpdate returns.

A test should cover three cases and check that the connection is closed in each:
- a successful update, where RetornoBancoconta460 is 1;
- a forced SQLException, where it stays 0;
- a prepareStatement failure.